The pay breakdown interstitial fragment no longer builds against its Hilt base fragment and its view model. Both have settled on different member shapes. The screen, and the Robolectric tests that host it, need it to compile again. It must still skip injection on attach and load the account summary as before.

Right now the fragment overrides `shouldInjectOnAttach` as a property with a getter returning false. It calls `viewModel.loadAccountSummary(requireContext())` in two places: in `onViewCreated` right after `checkIfDirectDebitIsSetUp()`, and again in the error dialog's retry lambda. The base `PayBreakdownHiltFragment` probably now declares `shouldInjectOnAttach` as a function. The view model probably exposes the load as `getAccountSummary`. So the property override and both calls no longer line up.

I'll turn the override into `override fun shouldInjectOnAttach(): Boolean = false`, keeping the same false result. I'll point both call sites at `getAccountSummary(requireContext())`. A compatibility alias on the view model would also work, but it would leave two names for one load. The retry comment promises the same order as the first load, so both sites have to change together, with the direct-debit check still running first.

A test should pin down three things:
- The fragment reports no injection on attach.
- Creating the view triggers the direct-debit check and then the summary load.
- Retrying from the error dialog repeats both in that order.

Other subclasses of the base fragment probably need the same override change, and that still needs a look.